The login screen's fragment still imports codec helpers from a package that no longer matches where the shared codec code lives. It also overrides the pause lifecycle callback under an unclear name, j0, instead of the standard onPause. The fragment should build against the consolidated core codec classes and use the standard lifecycle name, so that it compiles and stays readable alongside the other fragments being cleaned up.

LoginFragment3 imports Base64Codec and Encodings from app.codec. When login succeeds, it builds the client topic by base64-decoding the client number, encrypting it with AppHelper.ivBytes, and encoding the result with Encodings.encode. The shared helpers are being gathered under app.core as Base64Codec and Encoding; LoginFragment2 already imports from there, and RsaKeys uses Encoding.CHARSET. So I repoint the two imports and rename the Encodings.encode call to Encoding.encode. The topic string must stay byte-for-byte the same, including the "-test" suffix when test_notif is "Y". I should check that the new Encoding.encode does exactly what Encodings.encode did.

The override j0 only calls super. LoginFragment2 has already moved its callbacks to onCreate, getContext and getActivity, so j0 probably corresponds to onPause, and I rename it. I still need to confirm that BaseFragment declares onPause, so the @Override compiles and nothing else calls j0. A test should pin the subscribed topic value for a known client number, in both the normal and the test-notification case.